The record tests grant storage permissions by hard-coding both the request code and the permission name. If the activity asks for a different permission, the test still passes without checking that. The tests should grant exactly what the activity requested and keep working when that request changes.

Right now `Host.grant` takes an activity, a request code and a permission string. It marks that permission granted on the shadow application, calls `onRequestPermissionsResult` with that code and that single permission, then idles. The recording test passes 143 with `WRITE_EXTERNAL_STORAGE`, and the list test passes 176 with `READ_EXTERNAL_STORAGE`. Each test repeats what it thinks the app asked for. If the requested permission changes, probably by platform level, the test grants the wrong thing and stops testing the app's real behaviour.

I'd rather grant whatever the shadow activity last recorded as requested, using its own request code and permission array. The request-code assertions for 143 and 176 stay in the tests, so the code is still checked once, against the app. Then `grant` has no callers and goes. The `Manifest` import in the test may now be unused, which still needs a look. The tests should still pin that recording starts and the file list fills only after the grant.